When a sub-category with its own sub-categories is opened, the "All" tab does not list that category's products after switching back from a child tab. Lists opened from the custom categories design also lose their title. "All" should show everything in the opened category.

The "All" tab is built as a StoreCategory with id "-1" and a localized name, but it has no numId. The tab-selection path probably resolves the category to load from numId, so selecting "All" gives no real category. I'll set numId from the screen's own itemId (itemId?.toLongOrNull()) so "All" maps to the opened category. If itemId is missing or not numeric, numId stays null, as it is today. In OnUpdateCategory, setFiltering(false) runs first. Its observer reloads the list immediately, before queryMap, selectedFilters and shouldResetFilters are reset. I'll move that call to after the reset, just before loadProducts().

Separately, loadCategoryName sends SetTitleEvent after its delay even when categoryName is empty, which probably wipes the title. It should skip empty names. The tests should pin down that tapping a child tab and then "All" lists both products, and that a custom-design list keeps its category's name as the title.